When the pinned sticky item is drawn over the RecyclerView, the canvas keeps the offset used to place it. Anything drawn on that canvas afterwards, such as other decorations or headers, lands in the wrong place. The sticky drawing should leave the canvas exactly as it found it.

In the overlay drawing of StickyPositionDecoration, when mStickyItemPosition falls outside the completely visible range, I fetch the view with getStickyView and then call canvas.translate. The item goes at the top below any header when it is above the viewport, or at canvas.getHeight() minus its measured height when it is below. Then mStickyItem.draw(canvas) runs, and the method returns with the translation still applied. The canvas is shared, so any drawing that follows is probably shifted by that same offset.

The fix is to save the canvas right before the translate branches and restore it after the draw. I'll use restoreToCount with the count that save returns rather than a bare restore, so an unbalanced save inside the item's draw can't leave extra state behind. An inverse translate is the other option, but it would have to repeat each branch's offset, and that is easy to get out of sync. When the sticky position is NO_POSITION or already fully visible, nothing is drawn and the canvas is never touched, so the save only needs to cover the drawing path. A test should draw the decoration on a canvas and check that its matrix and save count are the same before and after, both for an item above the viewport and for one below it.